Bangumi cover images stored in OSS are described in the app by OssCoverBean. Glide cannot load them today because it does not know how to fetch such a model, so the covers do not show. Glide in the app should accept these cover objects directly and load the signed image, so screens can pass the bean straight to Glide.

Covers come back as OssCoverBean values, which carry two numbers, a name and an object path such as "bangumi/cover.jpg". Glide's registry in the app probably has no loader for that type. Passing the bean then fails to resolve, or callers have to build the signed URL by hand at every load site. I would rather teach Glide the model once, in the app's Glide module. That means a ModelLoader and a factory that turn the bean into a signed URL, or a stream for it, and they get registered when the module sets up the registry. Keying the cache on the object path probably makes more sense than keying it on the changing signed URL. The module and the loader live in other files, and I still need to check that the app's Glide module is set up for annotation processing so that the registration actually runs.

The test in AppStartTest should pin down that Glide.get(app).registry.getModelLoaders returns at least one loader for a sample OssCoverBean. That shows the registration is wired into the real app startup, and it needs no network call.